In list layout, every channel row in the live channel list shows the placeholder "Default" as its program text, even for demo/example playlists that have no guide. Those rows should show the app's normal "no information" text. The highlight should also stay on only the newly selected row.

In list layout, `onBindViewHolder` in `LiveChannelRecyclerAdapter` sets `programView` to the hard-coded string "Default" on every bind. Whatever the layout's own program text is gets overwritten by a meaningless placeholder. Example channels in the demo playlist have no guide, so a user sees "Default" where the app's `no_information` string should be. I'm removing that override rather than swapping in a different literal. The row should then probably keep what the layout or the focus/EPG logic provides. I still need to check that this ends up as `no_information` for channels without a guide.

A separate problem: `setSelectedPosition` only notifies the new position. The previously selected row never rebinds and keeps its highlight. I'll remember the prior position and notify both.

In `DemoPlaylistActivityTest`, I'll assert that the row at position 1 shows `R.string.no_information` before it is clicked. That pins down the no-guide case.